The collection filters screen in the map settings still schedules its work through the project's own AndroidSchedulerFactory wrapper, and it dispatches collection and visibility toggles in a roundabout way. Other screens are being moved off that wrapper and onto RxAndroid's main-thread scheduler. This screen should follow the same convention, so that thread handling is the same across the app and the wrapper can eventually go away.

At present CollectionFiltersFragment builds its display items on BackgroundExecutor.scheduler() and observes them through AndroidSchedulerFactory.mainThread() from the mainthread package. Other classes that are changing at the same time, such as WaypointDetailsProjectionManager, SnackbarManager and DeviceSetupViewModel, move their observeOn calls to AndroidSchedulers.mainThread(). I'll do the same here: I replace the import and the observeOn target, and the items still reach submitItems on the main thread with handleError as before. Note that the wrapper differs per file (mainThread(), main(), scheduler()), which is part of the reason to standardize.

In handleState, each toggle branch currently calls BackgroundExecutor.scheduler().execute { ... }, which treats the scheduler as an executor. I'll call BackgroundExecutor.execute directly instead. I still need to check that BackgroundExecutor really has an execute method that runs the block off the main thread, and which package this file imports it from, because other files move it to schedulers.BackgroundExecutor. The three branches (CollectionToggled, UnorganizedDataToggled, ViewAllButtonToggled) keep their behavior. A test should pin down that the apply functions run off the main thread and that submitted items are delivered on the main thread.